The flight ticket tests, and the other booking test classes alongside them, carry Javadoc that begins with tracker bookkeeping such as "Issue 14:" on the class and "Job 1:", "Job 2:", "Job 3:" on each test. Those prefixes mean nothing to someone reading the tests. They also go stale whenever tests are reordered or the tracking scheme changes. The comments should just describe the behaviour each class and test covers.

FlightTicketsTest has a class comment that opens with "Issue 14:" and three test comments that open with "Job 1:" through "Job 3:". The text after each prefix already says what the class or test covers: the bookings list shown online and offline, the round-trip ticket with its QR codes and check-in, and cancellation with the PIN. So the prefixes add nothing except a tie to external planning numbers. The sibling classes follow the same pattern: FlightBookingTest uses Issue 13, HotelBookingTest uses Issue 15 with four jobs, and HotelTicketTest uses Issue 16. I want all of them cleaned in one pass so the suite stays consistent.

I could rewrite the comments more freely, but I'll keep each description word for word, with its first letter capitalised now that it starts the sentence. That keeps the change small and easy to review. Test names, assertions and the mobile numbers in the fixtures stay untouched, so the tests behave exactly as before. Some of the remaining files that change may carry the same prefixes, and that probably needs a look. Nothing new needs a test. The existing tests should simply still compile and pass.